The Infernal Forge passive's damage echoes never actually hurt anything. Each echo is a separate hit that lands inside the invulnerable time the triggering hit just started, and it is smaller than that hit, so it is thrown away. The echoes should add their share (25%, 15%, 7%, 4% of the hit) to the hit itself. There should still be a single hurt per attack, and no echo should trigger further echoes.

Today the passive rolls each echo in turn and, on success, calls m_6469_ on the target with the player's damage source for damageEvent * echoDamageScale[i]. That call arrives while the target is still invulnerable from the triggering hit, and every echo is smaller than the hit. So the target takes none of it. The existing test even asserts exactly that and treats it as the reason echoes cannot echo themselves. I could clear the target's invulnerable time before each echo. But then every echo would become its own hurt, re-enter this passive and possibly echo itself, and it would also run the rest of the hurt handling again. The better fix is to raise the amount on the post event with setAmount(getAmount() + echoDamage). The hit then carries the echoes as one hurt, and each echo still takes its fraction of the original hit, not of the grown total.

The test has to change with the code. The hurt list should still hold one entry equal to the plain hit. The damage actually dealt, read from the golem's lost health, must be the hit times 1, 1.25, 1.40, 1.47 or 1.51, because the chain stops at the first failed roll. I'll seed the player's random so the rolls repeat each run. I'll also collect the dealt amounts and require at least one of the twenty to exceed the bare hit, so the test proves echoes now land.